The comment row holders still reference image-loading and date types through unclear short names such as c_2, d_2 and b_2, and read fields like time.a directly. That makes the code hard to read and maintain. The comment holders, tutorial holders and tutorial activity should use the real library types and their public accessors, and the displayed avatars and "time ago" text must not change.

Right now CommentViewHolder keeps its avatar options in a field typed c_2 from com.b.a.b. setTime takes an org.joda.time.b_2 and passes time.a into TextFormatUtils.formatTimeAgo. A null time yields empty text, which stops a recycled row from showing the previous row's age. The neighbouring holders do the same thing, and they also call d_2.a().a(url, view, options) to load images. None of these names say what they are. I'm switching to DisplayImageOptions, ImageLoader.getInstance().displayImage and DateTime.getMillis(), which are the public API of Universal Image Loader and Joda-Time. I'm not adding a wrapper or helper around them, because the goal is readable direct use, not another layer of indirection.

This only works if the whole chain switches together. SysApplication.getAvatarImageOptions and getNormalImageOptions probably need to return DisplayImageOptions now. Every caller of setTime, bindCommentContent and bindComment has to pass a DateTime. TutorialActivity's options builder moves to the named Builder methods such as cacheInMemory, cacheOnDisk and considerExifParams. I still need to check that each old builder field maps to the right method. Behaviour should not change: the null check stays, and the elapsed time is still computed at bind time. A test should check that a null time clears the text, and that a known DateTime gives the same formatTimeAgo output as before.